The match list labels every kickoff time "AM", so a 14:30 match reads "2:30AM" and a 21:00 match reads "9:00AM". Afternoon and evening matches look like they happen overnight, and users plan around the wrong time. Hours 13 through 24 should end in "PM", and other times should still end in "AM".

The row adapter's `getView` also reaches the host activity through a call the fragment probably does not support. It should use the fragment's standard activity accessor, as the other list adapters and fragments are being moved to.

Right now `getView` builds `textview1`'s text with one long ternary. If `fragment.matchTimes.get(position)` contains any of "13:" through "24:", the hour is rewritten through a chain of `replace` calls ("24:"→"12:", down to "13:"→"1:"). Otherwise the string is left as is. The problem is where `.concat("AM")` sits: it wraps the whole ternary, so both branches get "AM". The hour conversion is right, but the suffix ignores it.

The smallest fix is to give each branch its own suffix. The converted branch ends with `.concat("PM")`. The untouched branch ends with `.concat("AM")`. I could rewrite this with a date formatter or by parsing the hour as an integer, and the repeated `contains` calls invite that. But the rest of this adapter works on raw strings, the input format is whatever the API returns, and I don't want to change how non-afternoon times look. Keeping the existing detection and replacement and only moving the suffix changes the output for exactly the cases that are wrong. The comment above the line should also say that afternoon hours get PM and the others get AM.

Edge cases: the `contains` checks look for a trailing colon, so minutes such as "10:13" don't match "13:" unless a seconds field follows. If the API ever sends "HH:mm:ss", a value like "10:13:00" would be misread. I should check what format actually arrives. Hour "12:" is not in the list, so noon falls to the AM branch. That looks wrong and deserves a separate look. I'm not changing it here because I haven't confirmed the feed's convention for 12 and 24. The replace chain runs in descending order from "24:" down to "13:", so "21:" can't be half-rewritten into something else. It does, however, act on every occurrence in the string, not only the hour.

The other part of this edit is the inflater lookup. `fragment.getLifecycleActivity()` is probably not a method on this fragment type, so this line likely doesn't resolve. The standard accessor is `getActivity()`. The same substitution is needed in the channel and group adapters and in the fragments that build `AlertDialog.Builder`. The group adapter's Picasso import and `Picasso.with(...)` call also need to move to the current Picasso API. `getActivity()` can return null if the fragment is detached when the list redraws. The old call had the same exposure, so behaviour there doesn't change.

A test should feed several strings through the row binding and check the label. "14:30" should become "2:30PM", "23:05" should become "11:05PM", "13:00" should become "1:00PM", and "09:15" should stay "09:15AM". The test should also confirm that inflating a row with a null convert view works while the fragment is attached.